The type-based routing in Skip compares mTypeID against hard-coded strings like "0", "1000" and "1100". These menu and text type IDs should come from the project's shared type definitions instead, so their values stay consistent everywhere and routing behaviour is unchanged.

Right now typeMenu picks MenuActivity when mTypeID is "0" and ListColumnClassification otherwise. typeTxt routes "1000" to WeatherActivity, "1200" and "2000" to their screens, and "1100" (custom content) to WebViewShow after setting AppShareData.contentSign to TypeConstant.TXT. The ID strings are magic values copied inline, while TypeConstant already holds related values. I'm swapping the "0", "1000" and "1100" literals for TypeConstant.ID_0, ID_1000 and ID_1100. I still need to confirm those fields exist in TypeConstant with exactly these string values. I'm leaving "1200" and "2000" as literals for now, probably because there are no matching shared constants yet.

I keep the constant-first equals form, so a null mTypeID still falls through to the else branches rather than throwing. A test should check that each of these IDs, plus null and an unknown value, still leads to the same activity as before, and that "1100" still sets contentSign to TXT.